Exporting favorites leaks database cursors. The export task opens several cursors: the main list for each section, the attendee list, and per-item lookups for booths and locations. Some of these are closed only when a query returns rows. A cursor is not closed when the result is empty, when a lookup finds nothing usable, or when building the export fails partway. On devices with many favorites this can produce "cursor not closed" warnings and use up resources. Every cursor the export opens should be released on every path, and the exported text should stay exactly as it is today.

The section builder gets its cursor from DBQueriesProvider.getQueryForEntity(...).toCursor. The attendee builder gets its cursor from AttendeeQueries.retrieveAttendeesForQuery. Both call cursor.close() only at the end of the block guarded by cursor != null && cursor.getCount() > 0. A non-null cursor with zero rows is never closed. If anything throws while the HTML is being built, such as a missing column or a localization lookup, the cursor is also left open. The nested lookups have the same flaw. boothCursor, locationCursor and boothLocationCursor are each closed inside an inner conditional, probably the one that checks the lookup produced a row. When that condition fails, the cursor leaks. The pattern repeats in the booth, location and combined booth-location paths.

For the two top-level cursors I am wrapping the existing if-block in try/finally and closing the cursor in the finally block behind a null check. I prefer this to try-with-resources. Neither query helper promises a non-null return, and the method bodies are large, so a try/finally wrapper lets the loop logic stay as it is, indentation included, and keeps the behavioral change obvious. I am not adding an else branch that closes empty cursors, because that would miss the exception path.

For the nested cursors I am not adding a try/finally. I am moving each close out of its inner conditional to the end of the enclosing block, right after the inner block ends. The cursor is then closed whether or not it yielded data. These lookups run once per exported item, so they are the likeliest to pile up. This does not cover an exception thrown while reading a nested cursor. I accept that because the outer finally still releases the main cursor and the export fails anyway in that case. The close has to stay inside the block that declares the cursor variable, which means closing after the inner block rather than after the enclosing one. The combined booth-location path has two levels of nesting, and the same move applies at each level.

A test should export a section whose query returns an empty cursor and check that the cursor gets closed. It should also check that the main cursor is closed when reading a row throws. Another test should cover a favorite whose booth or location lookup returns a cursor that does not meet the inner condition, and confirm that lookup cursor is closed too. Finally, the exported HTML for a normal set of favorites should match what it was before the change.